Tests can only bring the app up by also opening its launcher activity. Tests that boot the device and drive the notification service before the user's first open need the process started, with its device setup done, but no activity yet. That lets them check what the dashboard later shows.

Right now `AppStarter.launch()` does everything in one step. It gets the application, works around Robolectric handing back no binder for the Firebase Sessions lifecycle service bound at start-up, registers the network stats service through `ShadowServiceManager`'s `addBinderService`, and then returns `open()`. A test that wants to send `ACTION_BOOT_COMPLETED`, run `NotificationService`, and fire power, battery and package broadcasts before the app is first opened has no way to get that device setup on its own. It would have to open an activity too early, which changes what it is testing.

I'll move the setup into a public `start()` that returns nothing and have `launch()` call `start()` and then `open()`, so existing callers behave exactly as before. I'm keeping `launch()` rather than making every caller do both steps. The widgets-notifications boot helper should call `start()` before its broadcast. The new dashboard test should pin down that problems the service recorded before the first open show up as a badge of "1" on the Battery Info and Antivirus cards. It should also check that Wi-Fi Info has no badge.